The reference data cache gets corrupted by paging. When the user scrolls a list that came from an uncached search or filter, the later pages are still written into the cache, mixing unrelated items into it. A fresh cached load also adds to old cached items instead of replacing them. The cache should hold only the pages of the list it actually belongs to, so cached lists stay correct.

Right now the next-page request in PrmReferencePresenter always subscribes with a ReferenceResponseSubscriber built with caching set to true. That is correct only when the first page came from a fetch that was itself cached. The fetch method already takes a cacheResults argument for the first page, but that choice is dropped once the request is sent. So a non-cached query, probably a search string, still pushes its page two and later into mCachedItems. Separately, the cache block only makes a new list when mCachedItems is null. A replace-style cached load therefore appends to whatever is already there, which can duplicate or mix entries.

My plan is to store the cacheResults choice in a field when the fetch starts and pass that field to the next-page subscriber. I could try to work out whether to cache from the next URL or the query instead, but a stored flag is simpler and matches what the caller asked for. In the cache block I'll also reset mCachedItems whenever replaceItems is true. Paging still uses replace=false, so it keeps appending. A test should check two things: after a non-cached fetch, loading more leaves the cache untouched, and a second cached fetch replaces the cache rather than growing it.